When a station monitors several arrays and one of them stops answering, the reports of the other arrays are held up behind it. An unreachable device should hold up only its own report. Every reachable array should keep reporting on schedule and keep being stored and cached, whichever position it has in the device store.

DeviceHandler schedules every device's report task on a single shared Timer. A Timer runs its tasks one after another on one thread, so a device that does not answer blocks every task queued behind it. Its report keeps that thread waiting while the readers time out and pause. I am giving each device its own daemon Timer, kept in a map keyed by the MF. removeDevice then cancels that Timer, and with it the device's thread, instead of cancelling only a TimerTask. Cancelling the task alone would leave an idle thread behind for each removed device. A pool could bound the thread count, but one timer per device keeps the current schedule(delay, period) semantics unchanged.

The station test in HDSAgentTest should pin down the fix. I am putting an unreachable array at index 0 of devices.properties, using a loopback address with no agent behind it, and moving the real array to index 1. The existing assertions on the second array's report, beans and cache must still hold even though the first array never answers. The test Javadoc needs updating to describe this.